The Dagger factory for ObservePlayerStateForEpisodeUseCase in the domain player-observe package is typed against the unclearly named F3.a_2 and Y2.b_2 rather than the usual javax.inject.Provider and dagger.internal.Factory. That makes the class hard to read, and it is awkward to hand it standard providers from injection code or tests. The factory should implement Dagger's Factory for the use case and accept plain Provider instances for its two upstream use cases. Its behaviour should not change. Sibling factories in the same package and in the Android module should get the same treatment.

Right now ObservePlayerStateForEpisodeUseCase_Factory implements b_2 parameterised on the use case. It holds two a_2 fields, one for ObservePlayerStateUseCase and one for ObserveCurrentPlaylistItemUseCase, and both the constructor and the static create method take those same a_2 types. What F3.a_2 and Y2.b_2 stand for is unclear from the names alone. By shape they act as a provider and a factory, but nothing in this file says so, and anyone who wants to pass in a real javax.inject.Provider has to guess that the types line up.

I will change the imports to javax.inject.Provider and dagger.internal.Factory, make the class implement Factory of the use case, and retype the two fields and the parameters of the constructor and create to Provider. Field names, parameter names, the order of the arguments and the body of create stay as they are, so callers that pass the providers by position keep compiling as long as they already hold Providers. I am not adding a wrapper or adapter around the old types. Other factories in the codebase, such as ObserveCurrentSegmentIDUseCase_Factory next to this one, the twin factory under se.sr.android, and PlaylistPageViewModel_Factory, are moving to the same standard types. Doing this one any other way would leave two vocabularies for one concept.

The get and newInstance bodies fall outside these hunks. They probably only call get on each provider, which Provider supports, but I still need to check them. Whatever assembles this factory also needs a look, to confirm it now supplies Provider instances and no longer supplies the old a_2 type. A small test should build the factory through create with two stub Providers and check that get returns a use case built from those providers. It should also check that the factory can be assigned to Factory of ObservePlayerStateForEpisodeUseCase.